The sign-up screen repeats almost all of the login screen: the same layout setup, toolbar, progress handling, field checks, double-submit guard and delegate callbacks. Each fix has to be made twice, and the two screens can drift apart. Sign-up should reuse the login screen's behaviour and differ only where it really must: the main button's label and action, the toolbar title, the hidden "forgot password" link, and the button that switches back to login. Each screen should still report its own screen name to analytics, as it does today.

Today LoginActivity's onCreate sets up the toolbar, sets the title to the sign-in string, finds the form, progress and fields, and sets up the two buttons. The main button runs attemptLogin, "forgot password" opens ForgotPasswordActivity, and the button under the divider opens SignupActivity. attemptLogin checks the input, sets isLoggingIn, shows progress, registers the activity as delegate with AccountHelper and calls doLoginWithUsername. onResume reports the literal "LoginActivity". SignupActivity is a separate AppCompatActivity on the same layout, with its own copies of all of this, its own isSigningUp flag and its own attemptSignup.

Instead of adding a mode flag or intent extra and branching inside one class, I want SignupActivity to extend LoginActivity and override two narrow hooks. The first, setUpButtons(actionButton, otherButton), holds everything that differs in the button area: the labels, the forgot-password link, and where the other button goes. The second, send(email, password), holds the account call. LoginActivity keeps the click listener on the main button, so input checks, the pending guard and progress are shared. The toolbar title is then read from the main button's text after setUpButtons runs, so a subclass that relabels the button gets the matching title without a third hook. onResume reports getClass().getSimpleName(), so each screen keeps its old name.

Order matters in attemptLogin. setDelegate resets AccountHelper's flow to login, so it has to run before send. Otherwise sign-up's flow would be undone right after it starts, so I'll note this next to the call. The shared guard now covers sign-up too, and its comment should speak of an attempt rather than a login. The back-arrow handling in onOptionsItemSelected and the delegate callbacks probably carry over as they are, but I should confirm that the failure path clears the flag for both screens.

SignupActivity shrinks to the two overrides. Its setUpButtons sets the sign-up label, hides tvForgotPassword and makes the other button return to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Its send sends the email and password with the other profile fields left empty. Tests should drive both screens and check each one's title and main-button text. They should check that forgot-password is hidden only on sign-up, that each other-button opens the right screen, and that a second tap while a request is pending is ignored. The shared test helpers that find views by their text may need updating to match.